The chart classes use confusing names for the chart objects they configure. In the pie chart's drawChart, the parameter is called fi_PieChart, an unclear prefix that matches nothing else in the code. The radar chart's drawChart calls its RadarChart parameter inBarChart, which wrongly suggests a bar chart. The chart list fragment has similar throwaway names such as mall and numbered holders. Readers trip over these names when they trace how a chart is set up. The names should plainly say what each object is. The behaviour of every chart must stay exactly the same.

In the pie chart class, drawChart(PieChart fi_PieChart) runs checkNullingers first and builds its entry, title and color lists. It then configures the chart through the parameter: percent values, the hole and center text, an empty description, a disabled legend, rotation, a white transparent circle, hole radius 58 and transparent circle radius 61, drag friction 0.95, rotation angle 0, slice text, data and center text. At the end it returns the same object. The logic is fine. The only issue is the parameter name, which has an unclear fi_ prefix and redundant capitalisation that fits nothing else in the method.

I am renaming the parameter to piechart. That matches the lowercase style of the locals next to it, such as pieDataSet and myvalueformatter, and the radarchart name I am giving the radar counterpart. The rename stays local to the method. I am not touching the field names, the German comments or the order of the setter calls, because reordering could change behaviour. The setters unbox Booleans and rely on checkNullingers having run first. Keeping every call in place keeps that guarantee. Callers pass the chart positionally, so a parameter rename cannot break them. I still want a quick search to confirm nothing relies on the old name through reflection or string lookup, which is probably not the case.

The same cleanup goes elsewhere. In the radar class, inBarChart becomes radarchart everywhere it configures the background, legend, axes and data. In the chart list fragment, the snackbar TextView mall becomes textView in both snackbar blocks. The view holders holder1 and holder3 become barHolder, pieHolder and lineHolder, and the remaining switch cases probably need the same treatment. I have to replace every use in each method. Java scoping will catch any missed reference at compile time.

Nothing functional should change, so a test only needs to pin down that. After drawChart, a PieChart should still have usePercentValues equal to percent_values, hole radius 58, transparent circle radius 61, rotation angle 0, the legend disabled and center text equal to title. A compile plus the existing chart rendering in the list is the main check.